Switching from one track to another leaves the previous MediaPlayer alive. It keeps holding audio resources, and its progress thread keeps running next to the new one, so several threads can end up driving the same seek bar. The asset file descriptor opened for bundled tracks is also never closed. Dragging the seek bar before any track has been played can crash the app. Each new playback should cleanly replace the old one, with no leaked players, threads or descriptors, and seeking should be harmless when nothing is loaded.

Right now, when play isn't a resume (the seek bar is at zero or pause_to_play is false), the code simply assigns a fresh MediaPlayer to mp. Whatever player was there before is never released, so a stopped or paused instance stays alive each time the user picks another track. The progress thread is started with an anonymous new Thread(this), so nothing keeps a reference to it. It only ends when playing is cleared or the end is reached. If neither happens before the next track starts, two or more run() loops can run at once and race on the seek bar.

I'll keep a reference to the thread in a progress field. Before building a new player I interrupt that thread and release the old mp. Interrupting is better than flipping the shared playing flag: that flag is also what the new thread will read, so toggling it would be racy. The interrupt only ends the loop if run() honours it, for example by sleeping and leaving the loop on InterruptedException. I still need to check run() for that. I also need to check that run() doesn't touch mp after the release, since it reads the field, not a captured instance. For bundled assets, the AssetFileDescriptor can be closed right after setDataSource, because the player has its own handle by then. In onProgressChanged I'll guard on mp being non-null, since a user drag can arrive before any playback has created a player.

Tests should check three things. Playing track A and then track B leaves exactly one live progress thread and calls release on A's player. A seek bar drag with no player doesn't throw. A resume with progress above zero doesn't recreate the player.